Several S Health 2 calls in the integration handler can finish without ever answering JavaScript. Reading steps, meals or sleep without read permission, or when the read does not succeed, sends neither success nor error. Deletes send nothing either, even when the item is not found. Re-uploading items that already exist gives no reply for those kinds. The app's promises hang, and a missing permission or missing item looks the same as a call still in progress. Every such call should end with exactly one success or one error whose message says what went wrong.

Today `requestActivityData`, `requestMealData` and `requestSleepData` each start with a `hasGrantedPermission` check that just returns when read permission is missing. After the blocking `resolver.read(request).await()`, only status 1 is handled, and any other status falls through without a callback. The code's own comment says so: the caller gets neither success nor error. The tests confirm it. `requestSleepData` without sleep permission produces zero replies. `deleteActivityData` and `deleteMealData` also produce zero. A second upload of identical items produces zero, and an upload with new calories produces two replies rather than three.

The fix is to make every exit path answer. On the three read methods, the permission branch sends an error before returning. The messages are "S Health step count read permission not granted", "S Health food intake read permission not granted" and "S Health sleep read permission not granted". The non-1 status gets an else branch with "Error reading activity data" or "Error reading meal data", and sleep probably needs the matching one. I considered one catch-all error at the end of each method, but that risks a second callback after a success has already been sent. It also loses the difference between no permission and a failed read, which the app probably wants to tell the user. Separate, explicit branches keep exactly one callback per path.

Deletes follow the same rule. A successful delete should reply with `{"serviceId":"shealth2"}`. Deleting something that is not there should be an error, for example "Activity data item not found" when the same activity is deleted twice. I still need to check how the delete paths count matched rows, so that not-found is decided on what was actually removed.

For uploads, the test expects three results when items already exist, and `lastOk()` should hold. So a kind whose item is already stored still replies once, as success, instead of staying silent. The change in calories has to follow too: three results, not two, because the duplicate sleep item now also answers. The permission test keeps its upload assertion of zero results when sleep permission is missing. I am leaving that behaviour alone here, so I must not make upload reply in that path by accident. I'll need to trace the upload code carefully to find exactly where each kind decides whether to reply.

Edge cases: exceptions already go to `handleException` or a logged catch, and I should check that those paths also reach the callback exactly once. The `JSONException` handler inside the success branch must not be followed by another send. One file needs a new `AtomicInteger` import. I expect it is used to count pending per-kind replies in upload, so the final reply can be tied to when all kinds have answered. Whether that is the right mechanism depends on how the upload callbacks run, which still needs a look.

The tests should pin down exact reply counts and texts, not just the absence of errors. Duplicate upload gives three results and ends ok. Changed calories also give three, and the food_intake count goes to 2. Each delete returns the serviceId JSON, and a repeated activity delete returns "Activity data item not found". `requestSleepData` without permission returns the permission message. I'll compare with `text(...)` so a wrong message fails the test.